The code wraps every findViewById call in an explicit cast, such as (TextView) or (AdView). This adds noise, and the tooling flags it as redundant. The help screen and the other activities and dialogs should look up views without these casts, and behaviour must not change.

In Help, onCreate looks up textViewExplanation with a (TextView) cast. BannerAdmob does the same for adview2 with (AdView) and for nativeadView with (NativeExpressAdView). Since findViewById became a generic method, the return type is inferred from the variable it is assigned to, so these casts do nothing and only clutter the code. I drop the cast and keep the declared types. With TextView, AdView and NativeExpressAdView still declared, the compiler infers the right type, and behaviour does not change: a missing id still gives null, and a wrong view type still fails at runtime as before.

This relies on a compile SDK new enough for the generic signature. The same change goes into the settings activity's checkboxes, the theme screen's RecyclerView and Button, and the upload dialog's Button lookups through dg.findViewById, which Dialog also makes generic. No new test is needed. A clean build, plus opening the help screen to confirm the text and ads still appear, is enough.